When the analytics collector finishes iterating the flags of an event batch, it calls the listener's `onEvents` with nothing. The event times it has just gathered for each flag never reach the listener, so a listener cannot tell when a seek or an error happened. Listeners should receive exactly the flags in the batch, each mapped to its own event time.

The uploader's store-backed operations also have no test: the pending-events check, loading events, and recording dropped events. Those need coverage, and the test class should close every store it opens.

In `TaskCallback`'s selection-changed path, the code walks the flags it is given. For each flag it looks up the collector's `eventTimes` entry and appends the flag and its `eventTime` to a local `array`. It then calls `listener.onEvents()` with no argument. The array is built and then thrown away. Every listener gets a bare notification and has no way to see which flags fired or when. The fix is to pass `array` to `onEvents`. That probably also means the `AnalyticsListener.onEvents` signature has to take a `SparseArray<AnalyticsListener.EventTime>`. I still need to check that interface and every other implementer and caller so they all match.

I could instead let listeners read `collector.eventTimes` directly. I won't, because that map holds entries for flags that are not part of the current selection. The filtering loop already exists for exactly this reason. Handing over the filtered `array` keeps the meaning of "the events in this batch" in one place. The lookup still uses `!!`, so a flag in the `FlagSet` with no recorded event time would throw. I am not changing that here, and the test should only use flags that have event times.

The test for this should put three event times into the collector: under 1, 10 and 4. It should then run `onSelectionChanged` with a `FlagSet(1, 10)` and a listener that captures what it receives. It should assert a size of 2, which proves flag 4 was filtered out. It should also assert that the entries for 1 and 10 are equal to the `EventTime` instances that were stored.

Separately, the uploader's sections that run through `EventStore` have no coverage, so I want one test that goes through a real store. The steps are:

- Build an `Uploader` over a fresh store.
- Check that `TaskCallback(6, …, context)` reports false on the empty store.
- Persist one event.
- Check that the same call now returns true.
- Check that `ActivationCallback(0, …, context)` returns a list whose only `LoadedEvent` has the persisted id.
- Run `TaskCallback(0, …)` with a map of transport names to counts, and check that the store's `drops` record them with `Metrics.Reason.INVALID_PAYLOD` as Long counts.

`mapOf` keeps insertion order, so I can assert "fire" before "crash" exactly.

The new tests open more stores, and each store probably holds a database handle. I'll keep every store the `store()` helper creates in a list and close them all in an `@After` method, so handles don't leak between Robolectric tests. Existing tests that call `store()` get this cleanup for free.

The imports grow to cover the uploader, the callbacks, the analytics types, `SparseArray`, `FlagSet` and `After`. The pending note at the top of the file has to name `TaskCallback.kt` and `ActivationCallback.kt` alongside `EventStoreCallback.kt`, because this test can only run once all three are in the build.